When a payment screen refreshes the user's balance, it writes into any view with the coin-text id. On some screens that id probably belongs to a plan's price in a list, which then gets overwritten. The balance should appear only in each screen's real balance display.

Today updatePointsDisplay looks up mIdTvCoin with findViewById and sets its text to balance.toString() on every subclass that has such a view. The id is not unique to balance labels. Where it sits inside a list row, for example a plan's price on a recharge screen (probably the tip, which now lists VIP plans), the lookup finds that row and replaces the price with the coin count. Searching the view tree by id cannot tell a balance label from a price, so I want each screen to say where its balance goes. PaymentQuickRechargeCoinActivity sends it through ResultDispatcher kind 0, meaning its tvCoin. VipBenefitActivity uses kind 1, meaning its count. Every other subclass does nothing. I still need to confirm that those dispatcher kinds bind exactly those views.

The method stays open, so a screen that needs its own display can override it. Screens that relied on the generic lookup lose their balance update, and I should check whether any of them need one. A test should pin down that prices like "$1.99" survive a balance refresh and that tapping the tip's button still asks the store for vip_weekly. A second test should cover the coin sheet and the benefit page still showing the balance.